The execute-after-select service runs the wrong follow-up statement. When the select finds a row, it runs the insert SQL, and when it finds nothing, it runs the update SQL. That is backwards. A found row should be updated and a missing row should be inserted. Callers rely on this for upsert-style saves, so today they get duplicate-key failures or updates that silently do nothing.

In this service, the select request is built from `record`. Two optional follow-up requests are then prepared: `foundReq` and `notFoundReq`. Right now `foundReq` is built from `insSqlId` under a comment that says "insert", and `notFoundReq` is built from `updSqlId` under a comment that says "update". So the "found" path runs the insert and the "not found" path runs the update. Given the names, the pairing should be the other way round. The cause is a crossed mapping of the ids, not any fault in the execution logic. The smallest correct fix is to build `foundReq` from `updSqlId` and `notFoundReq` from `insSqlId`. I also need to swap the ids passed to `SqlMapRecordNotFoundException`, so the error names the id that actually failed to resolve, and fix the comments to match. I could instead swap the requests where they are used further down, but that would leave the misleading variable-to-id pairing in place for the next reader.

Each id stays optional and is checked independently with `TitUtility.isNotNull`. Supplying only one id should still work, and only the matching branch should get a request. The rest of the method, where the two requests are actually executed, probably needs a quick check to confirm it treats `foundReq` as "row exists". Tests should pin down three things. A row found with both ids set runs the update only. No row found runs the insert only. A missing SQL map record for either id raises `SqlMapRecordNotFoundException` carrying that same id.